The interstitial ad content callback can only work with activities built on BaseWithInterstitialAdsFromAdmobActivity, because its owner must be that activity's nested InterstitialOwner type. Other screens and helpers that load interstitials cannot reuse it. It should accept whatever load callback actually received the ad.

Right now InterstitialAdCallback extends FullScreenContentCallback and keeps a public final owner typed as BaseWithInterstitialAdsFromAdmobActivity.InterstitialOwner. That ties a generic Admob content callback to one activity's nested type, so any other code path that loads an interstitial has to route through that activity's owner. The owner is really just whatever load callback got the ad. The natural type for it is the SDK's InterstitialAdLoadCallback, so I'm widening the field and constructor to that and documenting the field. I'm not adding a new interface, because the SDK type already expresses the relationship.

Callers that pass an InterstitialOwner should keep compiling only if InterstitialOwner is, or becomes, an InterstitialAdLoadCallback subclass. I still need to check that. Code that reads owner and uses InterstitialOwner-specific members, probably inside this class's overrides or in the base activity, will need a cast or a rework. I'll check every use of owner. A test should construct the callback with a plain InterstitialAdLoadCallback and check that the full-screen events still reach the right owner.